The weather on the glance needs to survive an unreliable weather service. Today a single failed request leaves the glance with stale or no weather until the next scheduled fetch. Failed fetches should be retried a bounded number of times, with growing waits between attempts up to a ceiling, so the service is not hammered and the weather still arrives once it is reachable again.

The weather controller's connectToServer already expects a shared utility that it calls as PackageUtils.retry(10, 2000L, 600000L, ServerConnectionRetryPredicate()) around calculateNewWeather, but PackageUtils has no such helper. I am adding it there as a suspend function: it runs the block up to the given number of times and passes in the attempt number. A success returns the value. On an exception the predicate decides whether to go on, and it may rethrow instead. If the predicate declines, or the final attempt fails, the helper returns null rather than throwing. Between attempts it calls kotlinx delay, doubling the wait each time and capping it at maxDelay.

I keep the current wait in a field on the object and add reset() to clear it, rather than using a local variable. This means backoff carries across calls until something resets it. Where reset() gets called, probably after a successful fetch, still needs a look. Because the state is shared, concurrent callers would also share one delay. Tests should cover: the attempt count, the doubling with its cap, no wait after the last attempt, a null result when retries stop, an exception rethrown by the predicate propagating out, and reset() restarting the wait at initialDelay.